The test for the "replies to me" comment screen only checks that the replies load and that the loading mask hides. It never exercises voting. A user who scrolls to a reply and taps its 顶 area (the thumbs-up picture or the count) should vote that reply up. The test should cover this so the behaviour cannot break silently.

Right now the test waits until the list holds the two replies. It then compares the rendered rows and checks that LoadingMask is GONE. Nothing touches a row. I want to go further, the way a user would: scroll so the first reply's buttons are on screen, then tap the 顶 area. After that I assert that the entity backing that row has status 1. I read status from the adapter's item at getHeaderViewsCount(), because the list has header views and adapter positions include them.

To make it realistic, I'll scroll with setSelectionFromTop using a negative offset of -250, so the row is partly above the top edge. Then I idle the main looper so the ListView lays out again before I find the child. The child index is the header count minus getFirstVisiblePosition(). I tap through the existing Touch.tapCentre helper on support_layout, not performClick, so a real touch has to reach the layout that contains both the picture and the count. That catches a child view swallowing the touch. I'm probably right that support_layout is the tappable container, but I still need to check that in the row layout.